The constructor of ItemList and the static normalizePaths method use names that say nothing: i, j and flag for the constructor arguments, and flag, flag1, flag2, l and abyte0 for the locals in normalizePaths. Anyone reading the code has to work out from usage what each one means. That slows review and makes mistakes more likely around the path-fixing and expiry logic. I want these names to say what the values are. Behaviour must not change at all: the same paths get rewritten, the same container entries get added, and the same expiry result is computed.

The constructor takes three positional arguments. The first is stored as rootIndex. The second is passed to SyncUtils.getText to produce title, so it is a text or title id, not the title itself. The third is stored in matchAll. I'll call them root, titleId and matchAllKeys. "Keys" in the last name is my reading of what matchAll governs, and I should check that against how matchAll is used elsewhere in the class.

In normalizePaths, each local has one clear job. flag starts false and becomes true wherever an entry's path at index 9 is replaced, or a missing ancestor container is appended. It is the return value, meaning "paths changed". flag1 ORs together isContainer results, so it records whether any container was seen. flag2 is true when the vector is SyncUtils.syncList.items, so it means "this is the sync list". abyte0 is a 16-byte zero array, compared with the checksum at index 7 to find unset checksums. l holds the time elapsed since SyncUtils.lastSyncTime. The new names are pathsChanged, containerSeen, isSyncList, zeroChecksum and sinceSync.

I'm only renaming. I'm not extracting helpers or restructuring the loop. The method has two near-identical branches for fixing a path. One handles an invalid path by setting it to "/". The other reformats the normalized path. Merging them is tempting, but it would mix a behaviour-sensitive change into a cosmetic one. The same goes for the expiry expression. The existing comment already explains the 345600000 ms four-day window and the `<= 0` clock check. I'll leave those constants and comparisons exactly as they are, along with the order of the assignment to expired. The locals stringbuffer, s, aobj and i are left alone for now. The loop index i inside the method is separate from the old constructor parameter i.

Every renamed identifier is a parameter or a method-local variable. Nothing outside the method or constructor can refer to them, so no other code needs to change. The public signature keeps the same types and order, and Java callers pass arguments by position, so callers are unaffected. I do need to rename every occurrence consistently. That includes the three places where pathsChanged is set and the final return. A missed one would either fail to compile or, worse, bind to some other name in scope, so I'll make sure the build is clean.

A test should show that behaviour is identical. It should check that normalizePaths returns true when a path is invalid, when a path needs reformatting, or when ancestors are added, and false for an already-normalized list. For the sync list, an entry with a null or all-zero checksum should still be recomputed. expired should come out true when no container is present, when lastSyncTime is more than four days old, or when it is at or after the current time, and false otherwise. For the constructor, a check that rootIndex, title and matchAll receive the right arguments is enough.